The fun-mode manager's query methods are being renamed across the live-engine code, and the channel-join helper still asks about the user's seat, open mic and seat uid under the old names. It needs to follow the reworked manager API so the module builds and one vocabulary is used throughout. The outcome: joining or rejoining the call channel in fun mode behaves exactly as before.

Today the join helper decides whether to join with the seat uid (engineAudience) by checking that fun mode is on, that FunModeManager.isOnSeat(liveId) holds and that liveFunData reports a valid call client. It then decides whether the mic should be open (seat) through isMicOpenOnSeat, and takes the uid from getSeatUid(liveId).toLong(), in both the not-yet-joined and already-joined branches. The manager is moving to new names, and callers elsewhere are moving with it: isFunModeOn, getSeatOfUser, buildSpeakerState, isSelfOnSeat and canUseAudio. The old names probably go away, so this helper has to switch to isUserOnMic, isSpeakingOnSeat and getUniqueIdOfUser. I could keep the old names as aliases in the manager instead, but that would leave two vocabularies side by side. Following the rename keeps call sites consistent.

Nothing about the decisions should change. The audience flag passed to joinChannel stays !engineAudience || !seat, and the already-joined branch still leaves the channel and rejoins with the seat uid. I still need to check that each renamed method has the same meaning as its predecessor, especially that getUniqueIdOfUser returns the seat's uid in a form that .toLong() accepts. A test should cover four paths: not in fun mode; on a seat with the mic closed, joining as audience with the seat uid; on a seat with the mic open, joining as broadcaster; and already joined, rejoining under the seat uid.